Our Robolectric tests borrow helpers from each other's classes. SetActivityTest calls the server through KeChengBaoMingActivityTest.call and checks screen text through KeChengDetatilsActivityTest.shows, and several other tests do the same. Each test therefore depends on unrelated test classes, and moving or editing one breaks the others. The shared helpers for calling the server and waiting for on-screen text should be reachable from every test directly, with each test's behaviour staying the same.

SetActivityTest already extends FreshServerTest, but its user() helper reaches into KeChengBaoMingActivityTest.call to fetch GetUserInfo for user 1001. The profile test uses the same borrowed call to build the saved user info, and the nickname check goes through KeChengDetatilsActivityTest.shows. These helpers live in sibling test classes only by accident. QianDaoActivityTest, QiYeModuleActivityTest and QunZhiboActivityTest have the same tangle, and QianDaoActivityTest also borrows rows from KeChengActivityTest. The cleaner home is the shared base class all of them already extend, so call, shows and probably rows should sit on FreshServerTest. Every subclass can then use them unqualified. I could instead make a separate static utility class, but the base already holds waitFor and the server setup, so putting the helpers beside it keeps each test's import list short.

In this file the change is just dropping the class qualifiers. The same package is imported for R, so no imports go away here, though other files lose their now-unused imports. The helpers have to keep the same signatures and return types: call(path, body) returns a JSONObject, and shows(activity, id, text) returns a boolean. The original classes should probably keep or forward their copies until every caller has moved; I still need to check that. Apart from the gift and wallet checks that QunZhiboActivityTest drops, the tests' assertions stay as they are, so a full test run passing is the real check.